The model-loading base class is called BaseDataLoader2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Loaders across the app extend it and subscribers take it. It should get a name that says it loads a CYZSModel, and everything that depends on it should follow.

ICYSelectLoader extends BaseDataLoader2 to fetch a store's advertisement list and map it into an ICYSelectListModel. Many other loaders extend the same base. These include SelectListProvider, DressManualLoader, AddCartRequest, GoodsDetailInfoRequest, GoodsDetailExtraRequest, GoodsEvaluatePresenter and MinePageAccessor. ModelSubscriber holds a typed BaseDataLoader2<T> as its listener, and the goods-detail callbacks pass one in through their constructors. The only problem is the name. I'm renaming the class to BaseModelLoader rather than adding a second class or a subclass, because keeping two names would leave the confusing one in use.

In this file the work is the import and the extends clause. Like the others, the class stays a raw type, and I'm leaving that alone. Every import and signature in the project that uses the old name has to change at the same time, or the build fails. After the rename I should check for any leftover references with a project-wide search. Nothing changes at runtime, so what needs to pass is a clean compile, plus the existing loader behaviour still reaching onModelReceived.